When a target file contains two or more blocks with identical content, the patcher reconstructs it wrongly. The checksum table keeps only one block index per Adler/MD5 pair. That means a matching local block is written to a single position, and every other position holding the same content is neither filled from local data nor requested from the server. The scratch file ends up with gaps or stale bytes wherever content repeats. Every block index listed in the ZFP checksum data should be honoured, so files with repeated blocks (padding, zeroed regions, duplicated resources) patch correctly.

Right now `FpTask` keeps `mChecksums` as a map from Adler checksum to a map from MD5 checksum to a single `Integer` segment number. In `lookupAdler`, when the rolling Adler value and then the MD5 of the current window both hit, it seeks to `segmentNoti * mBlockSize` in the scratch file and writes the window. It writes from the helper's index to the end of the buffer, then the wrapped-around part if the index is above zero. After all local matching is done, the fetch step walks every remaining segment in the map, builds a `PatcherRange` from `i * mBlockSize` to `min(mDestSize, (i + 1) * mBlockSize - 1)`, and hands the list to `fetchRange`.

The problem starts where the map is built. `ZFPFile.getChecksums` calls `index.put(md5Checksum, i)`, so when an Adler/MD5 pair repeats, the later block index silently overwrites the earlier one. Every earlier block with the same content is then lost from the table. It is never written from local data, and because it is not in the map it is never fetched either. No error is raised and the output is simply wrong. The fix belongs in the data shape: each checksum pair has to map to all the block indexes that share it.

I'm choosing to make the value an `ArrayList<Integer>` rather than work around it in `FpTask`. I could instead key the inner map on a composite of MD5 plus index, but then lookup by content alone stops being possible. Rescanning the ZFP data on each hit would be wasteful. A list keeps the one lookup per window and lets a single hit fill every position that shares that content. In `lookupAdler` I loop over the list, seek to each segment, and write the same window, including the wrap-around write when `idx > 0`. The fetch loop gets one more level of nesting so every index still in a list becomes its own range.

After a hit, the existing code removes the matched entry so the map holds only blocks still to be fetched. Removing by MD5 key now drops the whole list. That is correct, because every index in it was just written. This removal code sits outside what I'm touching, so I need to confirm it still removes by key and does not assume an `Integer` value.

`ZFPFile.getChecksums` has to create the list on first sight of a pair and append on later ones. Any other caller of `getChecksums` or of this map type needs a look too. A test should build a ZFP checksum set where two block indexes share one Adler/MD5 pair and feed in a local file containing that block once. It should check that both offsets in the scratch file hold the block's bytes. A second case, with the block missing locally, should check that the ranges passed to `fetchRange` include both blocks' byte spans.